When loading or saving user info fails because the server's reply cannot be parsed, the error handler itself crashes instead of telling the user what went wrong. The screen should still show a readable failure message in that case, whether loading or saving.

Both the load path and the save path in UserInfoActivity catch YkanException and pass e.getHttpbaseData().getError() to UiUtility.showToast. When the reply can't be parsed, the exception carries no HTTP data. getHttpbaseData() then returns null, and the catch block throws a NullPointerException on a background thread. The finally block with dialogUtils.sendMessage(-1) still runs. But the user sees no message, and the unhandled exception probably takes the app down.

I'll guard the toast inline. It uses the server error text when HTTP data exists and falls back to e.getMessage() otherwise. This matches what AreaSearchChannelActivity does for the same case. A shared helper would be neater, but the inline check keeps each call site self-explanatory. It also avoids touching the exception class for now.

A test should throw a YkanException with null HTTP data on both load and save. It should check that a toast appears with the exception's message and that the dialog is still dismissed. It should also check that normal server errors still show the server's text.